The search-history model class in the appointment search module is still named `History`. Other models in the project, such as `DoctorBean`, `DeptBean` and `ScheduleBean`, use a `Bean` suffix. It should be renamed to `HistoryBean` to match. Every place that saves, loads, clears or displays search history must keep working with the renamed model, with no change in behaviour.

`SearchHistoryDao` works on `History.class`. `getHistory` returns `database.findAll(History.class)`, or null if a `DbException` is thrown. `clearHistory` deletes every row of that class. `saveHistory` first looks up an existing row with the same `search` and `type` so it only stores new entries. The model name is the only thing out of line with the rest of the package, so I am renaming the type rather than adding a wrapper or alias. A second class would leave two names for one table. I am changing the import, the return and parameter types, and each `.class` reference, and keeping the logic, the null-on-error contract and the selector columns exactly as they are.

The adapter has to follow: `HistoryAdapter` becomes `BaseTxAdapter<HistoryBean>`, and its `convert` still reads `getType()` for the expert/department prefix. The search activities that call `getHistory` and `saveHistory` probably need their types updated too, and I still need to check them. If the ORM derives the table name from the class rather than from an annotation, old rows could become invisible, so I need to check the model's table mapping. A test should save an entry, save a duplicate with the same search and type, and assert that only one row comes back. It should also check that `clearHistory` empties the list.